When the Facebook banner adapter is asked to load again with the same app id, nothing happens: no request is made and no success or failure callback ever comes back, so the caller waits forever. A repeat load should actually fetch an ad. When the id changes, the old banner should be cleaned up properly.

Right now FacebookBanner's load path compares appId against mAppId, and all the work sits inside the branch where they differ. That includes building the AdView, attaching the listener and calling loadAd. With the same id, the method falls through silently. The existing comment even says so: only onInvalidate, by clearing mAppId, makes a reload possible. The fix is to keep building the view only when the id changes, but to call mAdView.loadAd() after that branch so every call issues a request on whatever view exists. I prefer that to rebuilding the view on every call, because reusing the view is what the id check is for. Once we get past the id branch, mAdView is non-null: either a view already existed for this id, or one was just built.

When the id changes, the old view is only detached today. It is never destroyed, and its listener can still fire into mListener. I will set the listener to null, remove the view, and call destroy() before replacing it. The other banner adapters get the same treatment so they behave alike. Tests should check that a second load with the same id calls loadAd again and gets a callback. They should also check that switching ids destroys the old view and that it sends no callbacks afterwards.